In the adapter for Buy rows, the getPosition and remove methods name their Buy parameter `word`. That name reads like a leftover from some other context and misleads readers. Rename it so each parameter says it holds a purchase entry, with no change in behavior.

Today `getPosition(Buy word)` walks `items` and returns the index of the first entry whose `getRowid()` equals the argument's row id, or -1 if none matches. `remove(Buy word)` finds the first entry with a matching row id, removes it and stops, and it does not notify the ListView. The only issue is the parameter name. `word` suggests a vocabulary entry, not a `Buy`, so the signatures and loop bodies read oddly. I rename it to `buy` in both methods and their comparisons. Signatures, matching by row id, the -1 return and the first-match-only removal all stay as they are.

This is part of a wider naming cleanup. Similar unclear locals elsewhere, such as `mSeleBuy` and `imple`, get clearer names in the same pass. Parameter names are not part of Java overload resolution, so callers need no edits. Existing tests on position lookup and removal by row id should still pass unchanged.